The Kotlin verification screens (proof of address, identity submission, and the KYC status refresh) send their requests through their own API client and session store. The rest of the app's exchange code, including the Java verification screens, uses a shared authenticated request path and account cache. Because of this, the Kotlin flow can drift from the Java one in how it attaches credentials, how it reads responses, and where it keeps the last KYC status. I want these screens to use the same authenticated request and caching path, with unchanged behaviour for users.

Right now `ProofOfAddressScreen`, the submit callback in `VerificationScreen`, and `fetchKycStatus` all go through `ApiClient.request(context) { api -> ... }`. The status fetch reads `result.data` and saves the raw status with `SessionStore.saveKycStatus`. The Java side already uses the app.exchange functions. Those take the bearer token as an explicit argument and are run through `AuthRequestHandler.executeWithAuth`, which hands the lambda a token. That is why I plan to rewrite each call as a `token -> ...` lambda rather than wrap the old client. Keeping `ApiClient` would leave two places deciding how authenticated calls are made. The exchange result exposes the JSON as `body` rather than `data`, so the status parsing has to read `result.body`. Saving the status moves to `AccountCache.cacheAccount`.

Identity submission is the risky part. The existing exchange `SubmitIdentityProof` wrapper takes the token first and orders the remaining fields differently from how the screen lists them. Its front scan is also non-null, while the screen only has `frontImage?.dataUrl`. Rather than shuffle arguments at the call site, I want the wrapper's parameters in the screen's order: first, last and middle name, then nationality and date of birth, document type, issuing country, the two nullable scans, and the token last. With that order the call barely changes and only gains a trailing `token`. The wrapper then forwards the fields to the underlying request in that request's own order.

The behaviour I have to keep is unchanged. `fetchKycStatus` still returns early when the login flag in the auth preferences is false. On failure every `KycState` and `VerificationState` value keeps its previous value. The level still maps from the status upper-cased with `Locale.ROOT`. The cache still receives the raw, possibly blank status, while `KycState.status` turns a blank into "NOT_SUBMITTED". The address screen still clears `error` before each attempt and shows "Upload failed. Please try again." on failure. I also want the file's class name pinned with `@file:JvmName("KycScreensKt")`, probably so Java callers of `fetchKycStatus` and the screens see a stable class name.

Tests should pin down several things. An identity submission must reach the request with each field in its intended slot, the token last, and a missing front image passed as null rather than failing. A successful status fetch must update the level, the status and the cache from `body`. A failed fetch must leave every state untouched. A logged-out context must make no request.